The Realm helpers are called inconsistently. This DAO reads auto-increment detection as a property, while the event-saving transaction calls it as a free function alongside a free initPk. I want one consistent extension-style set of helpers, so callers stop diverging and primary-key numbering behaves the same everywhere.

In OnboardingDaoImpl, both the IUD and pill-brand save flows open a realm from RealmConfigStore, falling back to the default instance. They check isAutoIncrementPK on the first item, which is probably an extension property, and then call iudList.initPk(realm) or onboardingList.initPk(realm) before copying. SaveAllEventsTransaction does the same check through free functions. I am moving the helpers into one shared extensions file. There, isAutoIncrementPK() becomes a function on RealmModel that checks whether the @PrimaryKey field, searched up the superclass chain, is Int or Long. Here I only switch both call sites to the function form. The batch-level initPk stays, so keys for the whole list are assigned before any copy.

The first element still decides for the whole list, so lists must hold one type. A test should cover a batch that mixes null and preset keys. Every null key should get a number above both the stored maximum and the preset keys. Int keys should stay Int, and a class without a primary key should be left untouched. Any other callers of the old property or free functions still need a look.